The action popup still presents cancel and confirm buttons, but it should offer the album actions instead: move and copy. Other screens are switching to the same move/copy buttons, and the popup needs to match so users get consistent choices everywhere.

Right now the constructor looks up btn_cancel and btn_confirm in the inflated content view. It wires cancel to a ClickHandler with code 0, and confirm to an ActionClickListener with code 0. That listener runs the caller-set confirmListener and then dismisses the popup. The button layout is probably being reworked around shared move and copy ids, since ClickDispatcher and ClickDispatcher2 are switching to branch on btn_move (mode 1) and btn_copy (mode 2). If the popup keeps looking up the old ids, findViewById would probably return null, and setOnClickListener would crash. So I point the lookups at btn_move and btn_copy.

I keep the existing handlers: the move button still goes through ClickHandler, and the copy button still runs the confirm path. I also keep the local variable names, so the change stays a pure id swap. I update the header comment to say copy is what triggers confirmListener. I still need to check that every layout this popup inflates defines both new ids. A test should open the popup and check three things. Tapping copy invokes confirmListener once and dismisses. The listener is cleared after any dismissal. Tapping move reaches ClickHandler without crashing.